In the Qobuz tracks screen, the loading overlay sometimes stays visible after a pull-to-refresh finishes. It covers the list that has just loaded. Whenever a load completes, whether it is the first load, a load-more or a refresh, the progress layout should be dismissed so the content can be seen.

Right now three completion callbacks in VitQobuzTracksFragment call mProgress.hideLayout() only when the load is not a refresh. Two of them guard it with `if (!isRefresh)`. The album path puts it in the `else` branch of `if (isRefresh) mRefresh.finishRefreshWithNoMoreData()`. A comment explains the reasoning: only the first load, from onStart, shows the progress layout. That assumption does not hold in every case. If a refresh begins while the progress layout is visible, or something else shows it again, the refresh never hides it and the overlay stays up. Hiding a layout that is already hidden should be harmless, so I will call hideLayout() unconditionally in all three places and drop the outdated comment. The album refresh still calls finishRefreshWithNoMoreData() and then hides the layout as well.

The other option is to track whether the progress layout is showing, but that adds state for no real benefit. A test should check that after a refresh completes, for tracks, albums and the third path, the progress layout is hidden. It should also check that the refresh and no-more-data handling stay as they are.